In the fingerprint authorization dialog, tapping cancel after listening has stopped only closes the dialog, and nothing is told that the user cancelled, so the caller never gets a result. The dialog can also crash on start when it has no fingerprint request handler.

Today the cancel button's click handler checks `fingerprintRequestHandler.isListening()`. While listening, it calls `stop(true)`, and that probably ends up reporting a cancel. Once listening has ended, it just calls `dialog.dismiss()`. That closes the dialog quietly, so whoever is waiting on the authorization result never hears that the user backed out. I'll route that branch through `FingerprintDialog.this.onCancel()` so both branches report a cancel. I want the dialog's own cancel path rather than `dismiss()` plus a separate notification. I still need to check that `onCancel` dismisses and notifies exactly once, and that it doesn't double-report if `stop(true)` already fired a cancel earlier.

Separately, `onStart` calls `fingerprintRequestHandler.start()` and would throw if the handler is null. That can probably happen when the dialog is recreated, for example after a configuration change, without the handler being set again. In that case I'll dismiss and return early.

Tests should check that cancelling after listening ends delivers exactly one cancel callback, and that starting the dialog with a null handler closes it without throwing.